The weather view-utility class has become a catch-all. Besides its real job (view and unit helpers plus the weather-text and icon-code lookups), it also holds a layout-solver routine, task-state constants, a swipe-refresh attribute array, a sorted-set factory, and a helper that writes a View's internal visibility flags through reflection. None of this belongs to weather display. It makes the class hard to read, drags in unrelated dependencies, and invites callers to use the reflective visibility hack. The class should contain only the weather view, unit and lookup helpers, and the rest of the app should keep working without the extras.

Today WeatherViewUtils implements SetProvider and declares several public statics that have nothing to do with weather: swipeAttrs, which points at the swipe-refresh spinner background attribute; two TaskState constants, REMOVED_TASK and CLOSED_EMPTY; hourEntryType; and the flagsFetched/viewFlagsField pair that caches a reflective lookup. Its methods include applyMatchConstraint, which pins a match-parent ConstraintWidget to its container's edges by adding equalities to a LinearSystem. There is also hasFlag, setVisibility, which clears the INVISIBLE/GONE bits of View.mViewFlags and ORs in a new value, and createSortedSet, which returns a new TreeSet. The parts that actually belong here are the dp conversion, the date formatting and the icon-code switch. Those stay unchanged.

These members ended up here because the class was used as a general bucket. That is the problem: the class imports tasks, providers, solver and widgets packages, plus reflection, Log and View, only to support code that no weather screen should depend on. The reflective setVisibility is the worst of them. It writes the field directly, skips View.setVisibility and everything that method triggers, and once its lookup fails it quietly does nothing for the rest of the process. Screens should call the normal View API, and the updaters for the city page already do: WarningUpdater and AirQualityUpdater call setVisibility on their containers directly.

I could move each stray piece into a more fitting home and keep it alive. For the pieces the weather code does not need, I'd rather simply delete them from this class and make sure nothing in the weather code relies on them. The layout-solver routine and the TaskState constants belong with whatever solver or task code owns those types, if they are needed at all. Keeping a reflective visibility writer anywhere just preserves a bypass of the framework. So the class drops the SetProvider interface and goes back to a plain class with its public constructor and the lazily created instance that getInstance() returns. I also trim the class comment so it no longer claims the class is the SetProvider.

The removal only holds up if every caller is gone. I need to search the project for WeatherViewUtils.setVisibility, hasFlag, applyMatchConstraint, createSortedSet, swipeAttrs, removedTask, closedEmpty and hourEntryType. I also need to check any place that treats getInstance() as a SetProvider. Any solver or task code that reached these members through this class has to get them from its own package instead. The new city-page fragment imports WeatherViewUtils, and it probably only uses the dp and icon helpers, but I will confirm that.

Edge cases are mostly about behaviour that disappears rather than behaviour that changes. Any view whose visibility was set through the reflective helper now goes through View.setVisibility. That means layout requests and accessibility notifications fire where they previously did not. That is the intended behaviour, but it is worth a quick look on the home page. Code that compared against the TaskState instances by identity would break at compile time, so the build itself will catch it.

For tests, I want the remaining helpers pinned. The dp conversion truncates rather than rounds: 10dp at density 2.625 gives 26. The icon lookup should still fall back to its default mipmap for unknown codes. A compile-level check is enough to confirm nothing still references the removed members or expects WeatherViewUtils to be a SetProvider.